In DiscoveryTask, the public method setServiceProperty(key, value) does not set any property. It asks JmDNS to resolve a service by type and name. The misleading name and parameters hide what callers are really doing. The wanted outcome is that the method's name and parameters say it requests service info for a given type and name.

Today setServiceProperty takes a local copy of the jmdns field, so the null check and the call use the same instance while the loop thread may null the field. If that copy is non-null, it forwards its two strings to jmdns.requestServiceInfo. Those two strings are a service type and a service name, not a key/value pair. I'll rename the method to requestServiceInfo(type, name) to mirror the JmDNS call it wraps. I'm keeping the local-copy null guard as it is, which still does nothing when openJmdns failed and left jmdns null. The comment in openJmdns that mentions setServiceProperty needs the new name too.

This belongs to a wider naming cleanup. The callback interface is taking meaningful names, and Globals' flag becomes backgrounded. Every caller of setServiceProperty has to switch to the new name, probably from the service listener's serviceAdded path, and that still needs checking. Behaviour does not change. A test should pin down that the type and name reach JmDNS unchanged and in that order, and that a null jmdns causes no call.